The button emphasis levels for haptic feedback are named LOW, MEDIUM and HIGH. These names read poorly for a vibration strength setting. They should become LIGHT, MEDIUM and STRONG, and every place that picks a vibration from them should keep working. Existing amplitude and duration pairings should stay the same.

In LambdaDispatcher, the branch that handles a ButtonEmphasis casts the parameter and the captured VibratorHolder. It then maps each level to a VibrationAmplitudeSpec: 128 for 100L, 192 for 150L, and 255 for 200L. The `when` covers every level with no else branch. That means renaming the LOW and HIGH constants in the enum breaks this mapping until it uses the new names. I only change the names here: LIGHT takes the 128/100L spec and STRONG takes the 255/200L spec, with MEDIUM left as it is. The vibrator lookup and the no-vibrator early out stay untouched.

Adding LIGHT and STRONG as aliases next to the old names would keep both sets alive. It would also make the exhaustive `when` messier, so a clean rename is better. Other callers, or any serialized or stored forms that refer to ButtonEmphasis by name, probably need a look as well, since a persisted "LOW" would no longer resolve. A test should assert that each level still produces the same amplitude and duration as before.